When a player turns into a zombie or is cured, nothing appears on screen. The client receives the particle message and records which particle type was asked for, but it never draws anything, so these big moments pass with no visible effect. Players near the event, and the player it happens to, should see a short burst of particles around that player. The existing client-side particles option should turn the burst off completely. The client tests should check that the burst really shows up in the level, not just that a value was stored.

Right now ClientPlayerStateCache.onParticles only puts the requested type into a PARTICLES map, and getLastParticleType reads it back. The comment says the type is "kept until the client draws them", but as far as I can tell nothing ever draws them. The existing test, trackedStateParticlesAndWaterloggedMarksReachTheClient, calls AfterdeathNetwork.sendParticlesToTrackingAndSelf and then asserts getLastParticleType returns 2. So it passes even though the player sees nothing. The real gap is that no particles are ever spawned into the client level.

I'll have onParticles look up the player in the current client level by UUID. It returns early if there is no level, no such player, or if ClientConfig.enableTransformationParticles is off. Otherwise it picks a particle kind from the type and spawns a small burst within half a block of the player horizontally, between feet and head height. Storing the type and rendering it later from a tick hook would mean extra state for something meant to be instant, so I'm dropping the map and getLastParticleType. Because of that, the particle assertions in the old combined test have to go, and that test keeps only the state and waterlogged checks under a renamed method.

The new test enters a world as ClientSparks and clears the client level's particles list. It runs "/zombie ClientSparks rotting" and then "/cure ClientSparks", and after each one asserts the list is non-empty. It also asserts every particle lies within 0.5 of the player in x and z and at or above the player's y. Then it turns the config flag off, runs both commands again, and expects no particles at all. The flag gets restored in finally so a failure here doesn't break later tests.